The playback classes spell out `kotlin.jvm.functions.Function0`, and in some places `kotlin.jvm.internal.Lambda`, as fully qualified names in fields, constructor parameters, locals and class declarations. This makes signatures long and harder to read. The wanted outcome is that these types are written by their short names everywhere, with imports, consistently across the affected files, and with no change in behaviour.

In PlayerErrorListener the fields `currentChannelSupplier` and `onRetriesExhausted`, the two constructor parameters, and the local `action` in the retry scheduling path all write out `kotlin.jvm.functions.Function0`. The same pattern shows up in PlaybackRetryTask, the unlock listeners, and the mode-switching callback classes such as UnitProvider, ChannelErrorClearer, PaneRefresher and MainActivityTask. Those classes also extend `kotlin.jvm.internal.Lambda` by its full name. Nothing is broken. The long names just clutter constructor signatures and make the class headers hard to scan.

I'll add `import kotlin.jvm.functions.Function0;` to each file, plus `kotlin.jvm.internal.Lambda` where it is extended, and use the short names. A Java file can import only one type with a given simple name, so before shortening a name in a file I should check that file does not already import a different `Function0` or `Lambda`. I'll leave the raw types alone: adding generics would be a separate change with its own risk. The retry timing, the `postDelayed` call and the channel-still-current check stay as they are, so no new test is needed. A clean build, with the existing retry and unlock tests still passing, should be enough.